Item-view setup for clickable RecyclerView rows is imported from two different packages, viewext and extensions, depending on the adapter. The game adapters should all use a single shared helper for preparing clickable rows, so that row setup stays consistent and there is one place to maintain it.

Right now GameDetailChooseRegionAdapter inflates its row with parent but attachToRoot false, calls initItemView on the root, and then sets the shared ChooseRegionClickListener. Across the game adapters initItemView comes from either viewext or extensions, so the same setup step has two origins. I'm moving every adapter onto one helper, prepareClickable in app.json, and replacing each import and call site the same way. That means this adapter, the sort, filter tab, filter tab V2, filter tag, search filter bar, config single-choice, search tag, hot word and search result adapters. A few files also point dp at app.util2. I could keep one of the old initItemView versions, but a single named entry point is clearer.

The inflate call and listener wiring stay as they are. I still need to check that prepareClickable does what both initItemView variants did, since any behaviour difference would affect all these rows. I also need to grep for any initItemView callers that remain. A test should confirm that a created row is clickable and that its click still reaches the shared listener.